Requests built against SessionManager use several names for the same thing. Some code uses BaseRequest, some uses Request, and the singleton is reached through INSTANCE, sInstance or getInstance(). Callers should all use one request type and one way to reach the singleton, so the session API is consistent and easier to follow.

In the legion menu binding, the top toggle and the notice toggle each build a LegionMemberOptionRequest. The last argument is 0 for top and 1 for notice. Each request is stored in a variable typed SessionManager.BaseRequest, gets the matching live data on detailsViewModel, and goes to HttpManager. Other callers use SessionManager.Request for the apply request, or reach the singleton through INSTANCE or sInstance. SessionManager's request hierarchy is being reduced to a single SessionHttpMsg type, with access only through getInstance(). That leaves the BaseRequest declarations here pointing at a name that is going away.

I only change the declared type to SessionManager.SessionHttpMsg. I keep the variable instead of inlining the constructor, because setNetworkLiveData has to be called before sendMessage. I still need to confirm that LegionMemberOptionRequest extends SessionHttpMsg and that setNetworkLiveData is reachable through that type. A test should check that toggling top or notice still sends the flipped state with option 0 or 1, and still delivers the result to topLiveData or noticeLiveData.